The response marshallers no longer compile against the current GraphQL client library: its list-writer callback now receives the whole list in one call instead of one element at a time. Every list field in this class (tags, tag_drama, tags_cate_type, rating) must be adapted. Each element must still be written as a string, in order, so cached and serialized responses keep the same shape.

Right now each writeList call in the marshaller passes an anonymous ResponseWriter.ListWriter whose write(Object value, ListItemWriter) casts one element to String and hands it to writeString. The ListWriter interface now declares write(List items, ListItemWriter) instead. That method is called once per list, so these anonymous classes neither override it nor compile. I keep the anonymous-class shape and the per-element body, and wrap it in a loop over items. This way the String cast and the writeString call stay exactly as they are. I could lift the loop into a shared helper for string lists. But the same pattern appears in many other marshallers (ColumnNewsMenu, DramaTags, Gallery, the query classes and others), all casting to model types and calling marshaller(). Keeping a uniform inline loop is simpler than adding helpers, and it keeps every file consistent.

items comes in as a raw List, so the loop variable stays Object and the cast is unchanged. A null element is still passed to writeString as null. Whether the writer calls the callback at all for a null field list still needs a look in the library. A test should marshal a Column_entry with multi-element tags, tag_drama, tags_cate_type and rating lists. It should check that every string is written in its original order, and that an empty list writes no items.